Several screens carry casts that add nothing, such as casting items from a typed adapter's list back to their own type, or casting the undistributed wallet amount to double before dividing by 100. They clutter the code, trigger IDE "redundant cast" warnings and hide what the real types are. The wallet screen's child selection and its three places that refresh the undistributed total should read plainly. Behaviour must stay the same: choosing a child still stores that child, and 1250 cents must still show as 12.5.

In the wallet fragment, the child-list click handler casts `childAdapter.getData().get(position)` to `Child` before calling `get_id()`. The same handler then passes that element to `MySPUtils.save` without any cast, and passes only its id to `refreshMap`. That cast only matters if the adapter is a raw type. Probably `childAdapter` is declared with `Child` as its item type, which would make the cast redundant, but I need to check its declaration before I drop it. Three callbacks also compute `mUndistributeMoney` as `(double) getUndistributed() / 100`: the wallet load, the wallet update, and the note update that also returns the wallet.

The risk is the division. The comments say the server sends cents and 1250 must become 12.5. That only holds without the cast if `getUndistributed()` already returns a floating type. I expect the wallet bean probably exposes it as a double, since the sibling fragment that shows the same total is getting the same treatment. I have to confirm that first. If the getter returns an int or long, removing the cast quietly turns this into integer division and truncates every amount. In that case the cast stays, or the bean's type changes first. I am not adding a helper here; dropping the cast in place keeps all three sites identical, which is simpler.

The same cleanup applies to the other screens with typed adapters and typed responses, and their now-unused bean imports go too. A test should pin the conversion: an undistributed value of 1250 gives `mUndistributeMoney` of 12.5, and an odd value like 1 gives 0.01 rather than 0. Selecting a child should still store that child's id under `CURRENT_CHILD_ID`.